In the information list, if a load-more request fails (for example because the server is unreachable), the user sees the "可能出现了一些问题" toast. After that, pulling up at the footer again does nothing, even once the server is back. The list should retry loading when the user swipes up again after a failure, so a passing network error does not leave the list stuck.

In ThemeInformationFragment, requestInformation sets isRefreshing to true, and the comment says it is cleared only in onNext. The error path shows the toast, hides simpleLoadingLayout and stops refreshLayout, but it never resets isRefreshing. So any later load-more is probably ignored because the fragment still thinks a request is running. There is a second problem. `page` is probably advanced before the request, and on failure that page is never fetched. A retry that worked would then skip a page. So in onError I reset isRefreshing and step `page` back, guarding with page > 1 so the first page never goes below 1. I also update the comment to say the flag is cleared in onNext or onError. I still need to confirm where `page` gets incremented, so I know the decrement matches it.

For the test, I open the information tab and wait until the list has more than one item. Then I stop BackendServer and swipe up, and wait for the toast text. Next I restart the server on the same port and swipe up again. The test passes if the footer reaches "已经加载全部数据". That shows the second swipe actually triggered a new load.